The radio button's default tint list depends on unclear helpers, `d_2.U` and `d_2.e0`, pulled in from the `com.bumptech.glide` package. That package is an image-loading library and has nothing to do with theme colors. It is hard to tell what these calls do or what their float arguments mean. The color resolution should go through the Material components' own color utilities, with named alpha levels. The checked, unchecked and disabled colors should look the same as now, and readers should be able to see how they are built.

Right now `getMaterialThemeColorsTintList` resolves three theme attributes through `d_2.U(attr, view)`: `colorControlActivated`, `colorOnSurface` and `colorSurface`. It then builds four entries with `d_2.e0(alpha, base, overlay)`, using alphas of 1.0, 0.54, 0.38 and 0.38. From the call shapes, U is probably "get color from theme attribute" and e0 is probably "layer an overlay color at some alpha onto a base color". The names say nothing, and importing them from a Glide-named class ties this widget to an unrelated package.

I'll switch to `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(base, overlay, alpha)`, which are already in the Material library next to `ThemeEnforcement` and `MaterialThemeOverlay`. I'll use the `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` constants instead of bare floats. This only holds up if those constants equal 1.0, 0.54 and 0.38, and if `layer` puts its arguments in base, overlay, alpha order. I still need to check both in the `MaterialColors` source before relying on them. The argument order is also reversed from the old helper: view before attribute, and alpha last. Getting that order wrong would compile for layer and silently change colors. `STATE_SETS` and the lazy caching in `tintList` stay as they are.

Other classes probably still call these `d_2` helpers and need the same treatment. That is worth a project-wide search. A test should inflate the button under a known theme and assert that all four tint colors match the composited values: the checked color at full alpha, unchecked at medium, and both disabled states at the disabled alpha.